In DetailGoodsActivity, the loop that shows the goods' required car types names each car type `goodsName`. That misleads anyone reading the code into thinking goods names are being shown. The loop variable should say what it holds, so the detail screen code is easier to follow and maintain.

The code takes `goods.getCarTypeNeedName()`, splits it on commas, and for each non-null, non-empty piece it inflates `R.layout.option_item`. It sets the piece as the text of `option_name` and adds the view to `goods_info_carType`. The values are car type names, yet the variable is called `goodsName`. That is wrong for this screen, which also deals with real goods data. Renaming it to `carTypeName` inside the enhanced-for and its three uses fixes the meaning. It does not touch the split, the empty-string filter or the inflation.

This is a local variable, so nothing outside the loop refers to it. No other code has to change for this file. The same kind of clean-up of vague names (`abc`, `s`, `anim`, `q`) is happening elsewhere in the project. Behaviour stays identical, so a test only needs to confirm the outcome. A car type string like "A,,B" should still produce exactly two option views with the texts "A" and "B".